The reward-related network callbacks in the SNS game helper parse JSON replies using local variable names that do not match the fields they hold. "reward" is read into `mtt` or `mtt_re`, "result" is also read into `mtt`, "reward_at" into `timeOv`, and "reward_total" into `_reward_total2`. This makes the handlers hard to read and easy to mix up when maintaining them. The locals should be named after the JSON fields they carry, and no behaviour should change.

Each of these handlers takes a byte array and builds a string from it when it is non-empty. It parses that string into a JSONObject and pulls a few fields out with optInt and optString. The values then go to native methods, either directly or through runOnGLThread: setStartRewardNative, setRewardEnable2Native, setRecentListNative and setRankListNative. The trouble is naming only. In the second handler `mtt` holds the "result" flag that is compared to 1, while in the first it holds "reward". A reader cannot tell what is passed where without checking the key string each time.

I rename each local to a camel-case form of its JSON key: `reward`, `result`, `rewardAt` and `rewardTotal`. I leave the keys, the native calls and the threading alone. A larger cleanup that pulls the shared parse-and-dispatch pattern into a helper would be tempting, but it would change structure and needs more review. A pure rename keeps the risk at zero. I could also fix the odd indentation of the native call lines, but I leave it so the change stays focused.

A few details need care. The variables captured by the anonymous Runnables must stay final, because they are captured by inner classes. In the else branch of the second handler, `reward` must not clash with `result` or anything else in that scope. In the recent-list loop a local named `reward` already exists, so `rewardAt` must stay distinct from it. Within each handler nothing else uses these names apart from the existing `reward` in the recent-list loop, but I still check that no outer field called `reward` or `result` gets shadowed in a confusing way. Since behaviour stays the same, a test only needs to confirm that each handler still forwards the same JSON values to the same native arguments in the same order.